The in-app update check in the unified activity is hard to read and review. It compares install status, update availability and the allowed update type against bare numbers. The Android version check uses a raw API level. The update-info task and the callback's result share one name, and fragment helpers use one-letter names like `f` and `n`. Anyone maintaining the update flow has to look up what each number means and keep track of which `info` is which. The code should say what it means in library terms while behaving exactly as it does today.

Right now `UnificadaActivity` registers an `InstallStateUpdatedListener` that unregisters itself once `installState.installStatus() == 4`. It then asks `appUpdateManager.getAppUpdateInfo()` for a task named `info`. The success callback receives a parameter also called `info` and checks `updateAvailability() == 2 && isUpdateTypeAllowed(0)` before it shows the "Nueva versión disponible" dialog. Otherwise it checks `installStatus() == 11` and posts `navigateRunnable` after 1000 ms. The failure listener hangs off the same `info` task. Further down, the exit dialog picks `finishAffinity()` or `finishAndRemoveTask()` based on `Build.VERSION.SDK_INT < 21`. Fragment selection goes through locals `f` and `n`, passed to `replaceFragment(Fragment f, String n)`.

None of this is broken, but all of it is opaque. The numbers 4, 2, 0 and 11 are the Play Core library's values for an installed state, an available update, the flexible update type and a downloaded state. The library already exposes these as named constants in `InstallStatus`, `UpdateAvailability` and `AppUpdateType`. The value 21 is Lollipop. The `info`/`info` overlap is the worst part. Inside the anonymous `OnSuccessListener`, the parameter shadows the outer task variable. A reader has to notice that the `info.installStatus()` inside the callback refers to the `AppUpdateInfo`, not the `Task`.

My plan is to import the three model classes and compare against `InstallStatus.INSTALLED`, `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and `InstallStatus.DOWNLOADED`. For the SDK check I'll use `Build.VERSION_CODES.LOLLIPOP`. I could instead define private constants in this class with friendly names. That would duplicate the library's own definitions and could drift from them, so the library constants are the better choice. The task variable becomes `appUpdateInfoTask`, and the callback parameter stays `info`. That removes the shadowing without touching the callback body beyond the constant swaps.

The constant values I'm substituting have to equal the literals exactly, or the flow changes silently. I need to confirm each one against the Play Core version the project compiles with. That includes checking that `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` still asks about the flexible type, the one the dialog offers, and not the immediate type. The comparison operators stay as they are: `==` for the status checks and `<` for the SDK level. Below Lollipop the activity keeps calling `finishAffinity()`, and from Lollipop up it keeps calling `finishAndRemoveTask()`.

The fragment naming gets the same treatment. `replaceFragment` takes `fragment` and `tag`, which matches how `transaction.replace(R.id.container, fragment, tag)` uses them. In the connectivity branch, the locals become `fragment` and `tag` too. The selection logic is unchanged: `CenterCodeFragment` with "selectorcodigocentro" when both `AppSession.idInstalacion` and `AppSession.chainCode` are at most zero, otherwise `DownloadConfigFragment` with "descargarconfiguracion". These are parameter and local renames only, so callers are unaffected. Other code that calls `replaceFragment` still passes positional arguments. I'll still search the project for uses to be sure nothing relies on these names.

Since behaviour should be identical, the main check is that the project compiles and the update flow acts the same. With a flexible update available, the dialog appears. With an update already downloaded, navigation proceeds after the delay. With no update, or if the info task fails, navigation also proceeds. A unit test around this activity is awkward because of the `AppUpdateManager` dependency. If one is feasible, it should pin the mapping: an `AppUpdateInfo` reporting an available flexible update triggers the dialog, and one reporting a downloaded install triggers `navigateRunnable`. A fake or mocked manager could drive both cases.